Translation lookups go through several different `Localization` classes that live in unrelated packages. This summary view uses the one in `app.base.core.util`. The charging-history analytics views and the other screens should all resolve UI strings through one shared `TranslationManager`, so that unit and label text comes from a single source everywhere.

This view picks the statistics for the current `sortOrder`. For ENERGY it calls `translate` on the kWh key. For DISTANCE it reads the metrics preference and translates the miles key when the value is "Imperial", and the km key otherwise. All of this goes through `Localization` from `app.base.core.util`. The sibling analytics view imports `Localization` from the same package, and other screens import it from other packages, such as `app.core.common.utils`, `core.common.app.localization` and `app.mobile.core.chart`. Nothing guarantees that these resolve keys the same way, and that split is what I want to remove.

The smallest consistent step is to swap the import for `app.chart.TranslationManager` and call its `getInstance().translate` with the same keys. The switch, the "Imperial" check and the null guard on `metrics` stay as they are. Here the `translate` results are not assigned to anything. That deserves its own look, because the unit label may never reach the screen. Every other caller of the old classes has to move too, including `format` users like `ValidationResultEntry`. I also need to confirm that `TranslationManager` offers both methods. A test should check that the energy, miles and km keys still return the expected text.